The community screen's data callbacks take an untyped result and cast it to a raw `List` before handing it to the topic and recommendation adapters. The compiler cannot check that the result really holds resource beans, and the code produces unchecked and raw-type warnings. `initView` and the click handler also cast `mDataBinding` to `FragmentCommunityBinding` on every use, which adds noise. The fetch callbacks should get a typed list of resource beans, and the binding should be used directly. Loading, refresh, load-more and scroll-to-top must behave exactly as they do now. The rank activities need the same callback cleanup.

Today `getRecData` and `getTopicData` both call `StkResApi.getTagResourceList` with an anonymous raw `ResultCallback`. Its `onResult` receives `@Nullable Object data`, and the first thing it does is cast that to a raw `List`. That list then goes to `recAdapter` or `topicAdapter`, but only when `success` is true, the list is non-null and its size is greater than zero. On page 1 the recommendation list is replaced, and on later pages it is appended. The topic request always asks for `createParamMap(0, 4)`. None of this logic needs to change. What needs to change is how the data reaches it: typed, instead of cast from `Object`.

The root cause is that the callback is used raw. `ResultCallback` can be parameterised, so I can declare the callback as `ResultCallback<List<StkResBean>>`. Then `onResult` receives a `@Nullable List<StkResBean>` directly, and I name that parameter `list` so the body reads the same as before. An alternative is to keep the raw callback and cast to `(List<StkResBean>) data`, which is what the rank activities currently do. That still leaves an unchecked cast in every callback and gives the compiler nothing to verify. Typing the callback moves the element type to where the request is made, and the cast disappears.

The binding casts are a separate clean-up in the same spirit. The fragment extends `BaseNoModelFragment<FragmentCommunityBinding>`, so `mDataBinding` is presumably already declared with the binding's type parameter, and the explicit `(FragmentCommunityBinding)` casts add nothing. I'll drop them everywhere they appear. That covers `initView`: the two `EventStatProxy` calls, the `ivGame1`, `ivGame2` and `ivTop` click listeners, the `rvTopic` and `rvRecommend` layout managers and adapters, and the refresh header, footer and listener. It also covers the `finishRefresh`/`finishLoadMore` calls inside the listener and the `scrollView.fullScroll(ScrollView.FOCUS_UP)` call in the click handler. If the base class turns out to expose a raw type, the compile will tell me at once. The order in `initView` stays the same, which matters because, as its comment says, both adapters must exist before `initData` runs.

On edge cases, the null check still matters, because the typed parameter is annotated `@Nullable` and a failed request can still deliver null. An empty list still leaves the adapters untouched, and a failed or empty load-more still does not roll `page` back. The page arithmetic `page - 1` is unchanged, so the first page still requests index 0. At runtime the only difference is where a wrongly typed payload would fail, and with a correctly typed API that should not happen.

The same pattern appears in `PlayletRankActivity.getData` and in the three fetches in `MovieRankActivity`: the TV rank, the movie rank and the paged `getData`. Each casts `Object obj` to `List<StkResBean>`, and each gets the same treatment, with the parameter named `tempData` so the existing bodies and comments still fit. I should also check whether `List` and `StkResBean` are already imported in each of these files, because the typed signatures need them.

A test should pin down that behaviour is unchanged. For the recommendation feed, a successful page 1 result replaces the adapter's contents, a page 2 result appends, and a null, empty or unsuccessful result leaves the adapter as it was. For the topic list, a non-empty result sets the adapter's list. The class should also compile without unchecked-cast or raw-type warnings from these callbacks.